When a viewer sits at the bottom of a long live-room chat, the chat trims old lines to keep the list short, but it trims the wrong ones. Instead of the oldest hundred lines going away, lines are dropped unevenly from the older part of the list. Some older lines survive while newer ones vanish, and the removals may run past the end of what is left. The order viewers read becomes broken. The chat should drop exactly its oldest hundred lines, keep every remaining line in its original order, and show the newly arrived message last.

When the message list in `LiveIMIPresenter` grows too long, the presenter logs that it is starting to delete. It then loops a hundred times, and each pass posts a separate runnable to `mHandler`. Each runnable checks that the view still exists and calls `removeMsgView` with the loop counter captured as `finalI`. So the removals ask for index 0, then 1, then 2, and so on up to 99.

That is the bug. Each posted removal runs after the earlier ones, and every removal shifts the remaining items down by one. Removing at index 1 after index 0 is gone hits what was originally the third line, not the second. The result is that roughly every other line is dropped from the older region rather than the first hundred. Once the counter reaches half of the original count, the requested index may no longer exist at all. How `removeMsgView` handles that still needs a look, but either way the outcome is wrong.

The fix is to keep the structure of a hundred posted single removals and always remove index 0. Removing the head repeatedly takes off exactly the oldest hundred lines in order. If a new message is appended between two posted runnables, index 0 is still the oldest line, so the interleaving does no harm. A single range removal on the adapter would also work, but it would change how the view updates and would add to the contract. Always removing the head is the smallest correct change, and `finalI` is then no longer needed. The null check on `getView()` stays as it is.

The test should drive the real path. It finds the `LiveIMFragment` by walking the fragment tree of the room, seeds it with 150 history lines through `setOldList`, and scrolls to the last item, since trimming probably applies only when the list rests at the bottom. It then lets the UI settle and snapshots the data. Next it delivers one incoming chat message of type 200 and waits. It should pin down three things: the size equals the earlier size plus one minus a hundred, the surviving lines equal the earlier list from position 100 onward in the same order, and the last line carries the new text.